The door-lock setup guide's step-transition callbacks have misleading names: the BLE-connected signal is called initKeyboardListener, the admin-password-verified signal is called initStatusBar, and the step-4 transition is called removeGlobalLayoutListener. They should be renamed to say what they mean, so the guide flow is readable and maintainable.

In DoorLockGuideActivity, initKeyboardListener is the BleConnectListener callback that BleConnectFragment fires about a second after connecting, and it moves the guide from step 1 to step 2. initStatusBar is the AdminPwdListener callback that InputAdminPwdFragment fires after showing success, and it advances to step 3 unless bindFragment is already current. removeGlobalLayoutListener just calls showFragment(4, null) after a data-send success. None of these touch keyboards, status bars or layout listeners. The names read like leftover UI hooks, and a reader could easily mistake them for lifecycle plumbing.

I'll rename them to onBleConnected, onAdminPwdVerified and showScanDevicePage. I'm keeping the existing interfaces instead of introducing new ones, so behaviour stays identical. The listener interfaces, both fragment call sites and the showBindingSuccess doc comment, which wrongly says "status bar step", all need updating. I should grep for other implementers of BleConnectListener or AdminPwdListener. The check that avoids re-adding bindFragment stays as it is. A test can confirm that each callback still shows pages 2, 3 and 4.